The popup fragments each build their standard shaded buttons by hand. StoreFragment, for example, repeats the same block of setup for its VIP and ad-free buttons: texture, colour, depressed colour, wobble, centred text, label and sound. Sibling fragments repeat the same block too. This drifts easily and makes every new button verbose. The wanted outcome is that each button states only what is particular to it, such as its colour, label and icon, while looking and behaving exactly as it does now.

In StoreFragment.init, vip and adFree are each created as a non-square Button. Each gets the buttonShaded texture, a per-button colour (Color.GOLD and Colors.get("buttonBlue")), a depressed colour of 0.35 grey, wobble reaction, centred text alignment, a localized label and the button sound. The icon and the icon shrinker come right after the texture, before the colour. SharePickerFragment, UploadImageFragment and NewContentFragment repeat the same block, and the close buttons and titles repeat their own patterns too. So the common parts belong in a shared builder that takes a colour and a label. I'm putting it where all these fragments can reach it, probably in the popup base that ChoicePopupFragment and PopupFragmentBase share. I'm not adding a helper local to StoreFragment. Icons vary by button, so they stay at the call site. That keeps the builder to the truly common attributes and avoids a pile of optional parameters.

With the builder in place, StoreFragment no longer uses Align, so that import goes. Color is still needed for Color.GOLD, and Colors for the blue. The order of setup changes: the icon is now applied after label and colour instead of before them. I need to confirm Button's setters don't depend on ordering. In particular, setLabel and setIcon should not reset each other. A test or visual check should pin down that both store buttons keep the same colours, depressed tint, label text, centred alignment, sound, icon and 0.15 shrinker as before. The choices array must still contain vip then adFree.